The Robolectric UI tests for the app each carry their own copy of the same navigation steps: log in as "alice", wait for the hot-poster gallery to fill, tap a poster, wait for the merchant's discount list, then open a coupon's detail. They also repeat the same long "did the backend receive this query" stream check. When the home screen or the flow changes, every copy has to be fixed by hand, and the copies have already begun to drift in what they wait for. The merchant-outlet tests should reuse one shared path to a coupon's detail and check received queries concisely, while testing exactly what they test today.

Today the outlet test class has a private openCoupon(int poster) helper. It starts the host as "alice" and waits up to 20000 ms for HotMerchantDiscountAcitivyt to show a galleryFlow holding 5 items. It then clicks the poster at the given position and waits up to 10000 ms for a NearbyDiscountActivity whose mapList is non-empty and whose merchant name is set. After that it clicks list row 1, since row 0 is the pull-to-refresh header, and waits for DiscountDetailViewActivity on top. DiscountDetailTest already has a package-visible static openCoupon(AppHost, int) with the same steps. FavoritesTest has a third copy, and its wait for the merchant list leaves out the merchant-name check. The copies are drifting.

The cause is that each test class grew its own private navigation. I want one chain instead. The hot screen wait sits behind HotDiscountTest.hot, NearbyDiscountTest.openFromPoster builds on that, and DiscountDetailTest.openCoupon builds on openFromPoster and then waits on mapList and merchant name before clicking row 1. Once that chain is in place, the private helper here is just a duplicate. I delete it and call DiscountDetailTest.openCoupon(host, n) from outletWithPhoneAndDistance, outletWithoutPlace and merchantWithoutOutletsAndNoNetwork. I could have moved the helper into a new shared utility class. But these test classes already sit in the same package, and the code already reaches across them, for example MainTabsTest.menu. Calling the existing static keeps the change small and fits that pattern.

The timing needs care. openFromPoster only waits for the activity to appear, so openCoupon has to keep waiting on m.mapList.size() > 0 and m.merchant.getName() != null before clicking row 1. Otherwise the click could land on an empty list. Poster 1 is used by the no-outlets test, which runs with no network, and poster 3 feeds the outlet without a place. Both still travel the same path as before. The location system properties are set before the call in the distance test, so their order relative to navigation stays the same.

The stream-based assertion over host.backend.received() becomes host.received(...). That is probably a contains-anywhere check on AppHost, and I should confirm it matches substring semantics before relying on it. The branch query string stays byte-for-byte the same: mcid 1, longitude 114.05, latitude 22.54. NearbyDiscountTest and FavoritesTest get the same treatment. FavoritesTest also uses AppHost.text for reading TextViews, and a static import of AppHost.text is what lets DiscountDetailTest drop its private text helper. Any imports left unused by these changes, such as TextView and PopMenuRadio, come out.

The tests should pin down the same behaviour as before. The outlet title is "湘菜馆", there is one branch named "湘菜馆(南山店)", the distance is non-empty, the branch query carries the coordinates, tapping the phone starts a dial intent, a missing place gives a toast, and a merchant with no outlets shows the not_merchant empty text. If all of these still pass through the shared path, the navigation is known to be the same. Later changes to the home flow then need fixing in one place only.